The create and edit library wizards in the library list editor open on a brand-new, unparented window, not on the editor's own window. As a result they can pop up detached from the application, show up as separate windows, or fall behind the editor. They should open as proper child dialogs of the window the user is working in.

Right now both selection listeners build their WizardDialog with new Shell(). One handles the create button and builds a CreateLibraryWizard. The other handles edit and shows the wizard after the null check that logs LibraryListEditor.3. Each new Shell() is a fresh top-level shell with no parent. So the dialog is not modal against the editor's window, is not centred on it, and the platform may treat it as a separate application window. The empty shell is also never disposed, so every click that opens a wizard leaks a shell.

The fix is to parent each dialog on the shell of the button that was pressed: createButton.getShell() and editButton.getShell(). The button is already at hand in each listener, so I don't need to pass a shell in or use a display-wide active shell, which could point at the wrong window. Both open() then update() sequences stay as they are. A test should check that each dialog's parent shell is the editor's shell.